The reward-on-break item logic uses a vague local name, `setstack`, for the stack handed to the player. Sibling items use the same or a similar name. I want the name to say what the stack is, consistently across these items, without changing what players receive.

In `m_6813_`, a random `draw` picks which stack to create. The default is a stack of `Items.f_41852_`, replaced by `Items.f_42780_` when `draw <= 0.1`. The stack is set to count 1 and given to the `Player` through `ItemHandlerHelper.giveItemToPlayer` before the call defers to `super`. The name `setstack` describes an action rather than the thing, so a reader has to trace the code to learn that it is the drop given to the miner. I am renaming it to `reward`. I am not restructuring the method, because the goal is readability with identical control flow: same branches, same threshold, same null check, same count.

The same pattern exists in `GaiaBlessingItem`'s hit handler and in `GuiltyRingItem` (`_setstack`), so those get the same name in the same pass. In `GuiltyRingItem` the explicit `(ItemStack)` cast on the `tierTwo` lookup can probably go too, but that map's value type still needs a look. Since behaviour must not change, a test should pin down the stack items and count 1 for both outcomes of the draw.